Two problems in the shared utility library. When copying from one stream to another fails partway, the error is silently swallowed. Callers cannot tell a truncated copy from a complete one, so a download that is cut short can be treated as finished and can replace good saved data. Second, the row gradient should run from white down to a darkened gray, but its upper stops currently do not come out white. Copy failures should reach the caller, and the gradient should show the intended colors.

Right now `CopyStream` wraps its read/write loop in a try block with an empty `catch(Exception ex){}`. If `read` or `write` throws, the loop just stops and the method returns normally. The doc comment even says errors are silently swallowed. A caller copying a network response into a file therefore gets a partial file with no signal. I'll drop the try/catch and declare `throws IOException`, so the exception reaches the caller. The comment changes to match, and the caller still owns and closes both streams. I'm not catching and returning a boolean, because an exception is harder to ignore and carries its cause.

This changes the signature, so every caller has to handle or propagate `IOException`. Each one needs a look. The download path in particular should probably write to a temporary location and keep the earlier saved events when the copy fails. A test should feed an input stream that yields a few bytes and then throws, and assert that `CopyStream` throws `IOException`.

In `setGradient`, the `mColors` array holds `android.R.color.white` eight times. That is a resource ID, not a color value, so those stops end up as whatever integer the ID happens to be. I'll resolve it once with `getResources().getColor(android.R.color.white)`, the same deprecated call already used for gray, and use that value. A test should check that the first eight gradient colors equal `Color.WHITE` and that the last equals the gray with each channel reduced by 25.